The main viewer fragment still calls a number of helpers whose names are unclear: single-letter pager, drawer and insets calls, an unnamed broadcast manager, and odd wrappers for preferences, coroutine launching and job cancellation. The names do not match the named APIs that the rest of the app is moving to. The screen is hard to read and review, and it breaks whenever those helpers are renamed. I want the fragment to use the standard, named AndroidX and project APIs with no change in behaviour: same tab start, drawer handling, gesture exclusion, receiver registration and preference defaults.

The fragment sets up a pager with input disabled and an offscreen limit of 4. It registers a page-change callback through `pager.a(...)` and jumps to the tab from the navigation args through `pager.c(tabCurrent, false)`. It attaches a drawer listener through `drawerLayout.a(...)` and reads gesture insets through `rootInsets?.a?.f(16)`, checking `.a > 0`. In `onPause` and `onResume` it unregisters and registers two receivers through `M0.c_2.a(context)`. Elsewhere it reaches preferences, a sync flag, a coroutine launch and a job cancel through similarly unclear names. Each of these has a well-known named equivalent. It works today, but nobody can tell what the code does without tracing every helper.

I plan to replace each call with its named counterpart: `registerOnPageChangeCallback`, `setCurrentItem(..., false)`, `addDrawerListener`, `getInsets(16)` read through `.left`, and `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The bottom-navigation insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener` with a lambda that returns the insets unchanged. I still need to confirm that the old listener object really passed insets through, because the manual bottom padding of 0 right after it relies on nothing else consuming them. Preferences go through `SharedPrefsStore.getPrefs()` and `SharedPrefsStore.getValue(key, false)`. Navigation results are launched with `CoroutineLauncher.launch(lifecycleScope, null, null, handler, 3)`, where I expect 3 to be the usual default mask. I am keeping the existing wrappers rather than switching to raw `lifecycleScope.launch`, so the launch path and error handling stay the same as in the other fragments.

Some names move. The page-change callback no longer needs its import, and it loses its int argument. The navigation result handler now comes in as an alias of `ViewerActionLambda`. The space list view model exposes `onResult` in place of `resultListener`, so `ViewerMainCallback` has to be cast to `(Any?) -> Unit`. I need to check that it really implements that function type, or the cast will fail at runtime. The job cancelled in `onPause` is now `spaceFilter?.cancel(null)`. I must make sure that field is the polling job the comment describes and not some unrelated filter.

I am also adding a `viewModel` property annotated `@get:JvmName("viewModelOf")` that delegates to `getViewModel()`. Other fragments expose their view models the same way, and the JVM name avoids a clash with the `getViewModel()` override. WalletFragment also renames `screenTag`, `onViewReady` and `baseViewModel`. The base classes probably need matching changes, and I should confirm this fragment's overrides still line up.

For edge cases, the gesture exclusion is applied only when the left gesture inset is non-zero. If insets are null, the `?: 0` fallback skips it, which matches the existing comment about devices without gesture navigation. A birthday that is empty or the literal "null" must still fall back to eighteen years ago. The sync flag must still default to false. Receiver registration has to stay paired, once in `onResume` and once in `onPause`, with action strings matching the senders exactly, including the existing "COMMOM_EVENT_FILTER" spelling.

Tests should pin down the following: the pager opens on `tabCurrent` without animating, and tab 3 still triggers the availability check first. Both receivers receive broadcasts only while the fragment is resumed. The gesture-exclusion rect is set only when the left inset is positive. A navigation result reaches the handler with the right request code and data. Pausing with an open space cancels the job and updates the state, and pausing with no open space does neither.